In the comments tests, every test that needs a post first sends the same raw post-create request to the API by hand: a JSON body with the text, public visibility and whether comments are allowed, then digs the new post's id out of the response. This repeats in five or six places. The setup clutters each test, and any change to how a post is made has to be copied everywhere. Each test should set up its post in one short, readable step and get the post's id back when it needs it. The tests should behave exactly as they do now.

Each test in CommentsTest starts by making a post as Bina through `call(..., "POST", API + "post/create", ...)`. The JSON body always has a text, `visible` set to "public", and `is_commentable` set to true or false. About half the tests then chain `.getJSONObject("data").getInt("postId")` to keep the id. The others ignore the result and only find the post in the feed by its text. This takes two wrapped lines per test, and the lines differ only in the account expression, the text, the commentable flag and whether the id is kept. The setup buries what each test is really about: liking, mentions, replies, deletion.

I will pull this into one static helper in the test class, `publicPost(Account, String, boolean)`. It builds the same body with the same keys, makes the same call, and always returns the post id. Callers that don't need the id can drop the return value, so one method covers both kinds of caller. This avoids keeping two variants, one with a return value and one without. The request sent to the server does not change, so no test's behaviour should change.

I keep `commentable` as an explicit argument instead of defaulting it to true. `postWithCommentsOffOffersNoCommentBox` depends on false, and passing true or false at each call keeps that visible. I also leave the text as an argument, because every test finds its row through `feedRow(main, text)`, and a distinct text per test matters.

One edge case: callers that used to throw away the response now have `getJSONObject("data").getInt("postId")` run on it too. If the create call ever failed, those tests would now fail at that point instead of later, in `feedRow`. This is earlier and clearer, not a regression, since they need the post to exist anyway. The helper declares `throws Exception`, the same as the test methods, so nothing else is affected. I make it static with package access, like the other helpers these test classes use. That way another test in the package could reuse it, though I won't go looking for callers now.

The same cleanup fits elsewhere in these tests. ApproveTagsTest repeats a "Bina tags Asha in a public post, Asha logs in" setup, which can become a small private helper. The `row(View)` walk up to the RecyclerView child exists as a package-private copy in ProductComposerTest and inline in SearchJobsTest. Making the one in `Screens` public lets those places use it, and the duplicate copy can go. After that, RecyclerView's import in ProductComposerTest is probably unused and can be removed. I still need to check whether SearchJobsTest uses RecyclerView elsewhere before touching its imports.

No new tests are needed. The existing tests in this class are the check: they should all still pass, asserting the same things. That includes the comments-off case, which shows the boolean reaches `is_commentable`. It also includes the tests that use the returned id for `post/comment/create` and `comments(bina, postId)`, which show the id is extracted correctly.